The switch-business toast leaves a screen's view held by an application-scoped action creator after the toast slides away. That keeps the whole screen from being freed. The creator should let go of the view once the toast is dismissed, so screens can be collected normally.

SwitchBusinessesScreenActionCreator is injected with the store and the login framework. It keeps a lateinit toastView that showSwitchBusinessToast sets and dismissToast reads to start the slide-down animation. Nothing ever clears that field. Because the creator is application-scoped, it holds the last toast's view, and through the view's context it holds the screen's activity for as long as the app lives. The lateinit also means dismissToast throws if it runs before any toast was shown.

I'll make the field a nullable View that starts as null. In dismissToast I'll copy it into a local, return early if it is null, and null out the field before running the animation. The animation and its listener then use the local copy, which lives only until the animation ends. Clearing the field before the animation starts, rather than in the listener's end callback, means a cancelled animation can't leave the reference behind. The early return also makes a second dismiss a no-op. That matters because dismissHandler is a Runnable that may fire after a manual dismiss. Any other place that reads toastView, such as showSwitchBusinessToast, still needs a look to see whether it now needs a null check. A test should check that toastView is null after dismissToast runs, and that calling dismissToast with no toast shown does nothing.